The JOptionPane message dialogs in the case-file handlers, such as the "Error saving case file as" dialog, pass their message type as a bare integer like 0. That is hard to read, and it has needed comments to explain. The dialogs should name their message type so the code explains itself.

When saving as a new case file fails with an IOException, this thread shows a JOptionPane error dialog, logs a warning, and logs the exception with throwing(). The dialog's last argument is the literal 0. That happens to be JOptionPane.ERROR_MESSAGE, but nothing at the call site says so. Elsewhere in the code the same problem has led to comments like "Message type 0 is JOptionPane.ERROR_MESSAGE" and a warning prompt that passes 2. I will replace the literal with the named constant.

Because the constant's value is still 0, the dialog should look exactly as before. The message text, the title, the logging and the existing comment about naming the target file all stay the same. The sibling threads for creating, opening and saving a case, and the "open a case file first" prompt, get the same treatment. Once that is done, the comments that explain the numbers can go. There is no behaviour to test beyond checking that the error dialog still shows with the error icon.